When an unknown membership card is held under the scanner, the app looks it up, shows the "card does not exist" toast, then rescans and looks it up again on every frame, so the toast and the lookups repeat. An unknown card should produce one lookup and one toast while scanning continues. A different card should still be looked up normally.

Right now CaptureActivity sets found and posts onCardScanned as soon as decode returns any text. onCardScanned stores the card number in the cardNo preference and calls MemberHelper.getPhoneByCardNo. When that returns "error" (the helper has already shown its own toast), it only calls resumeScanning. The same card is still in front of the camera, so the next decoded frame starts another lookup and another toast, over and over. I'll remember the refused card number in a volatile field, because it is read on the camera frame thread and written on the UI thread. The frame handler then skips text equal to it. Setting the field to null on a successful lookup keeps the rule to "until a different card is read." Rejecting text only by the last result means a real card is never blocked, and a new card clears the refusal.

The test in CardScanTest should show an unknown number, 8800059999, for a while. It checks that no activity is started, that cardNo holds that number, that ShadowToast.shownToastCount is exactly 1, and that the latest toast says 会员阅读卡不存在. After that, the valid CARD still has to lead to the login activity.